If the game is paused right after a matching pair is picked, resuming always drops straight back into normal play. The in-progress match can be left unresolved on the board, with the first pick still recorded. Resume should return to exactly the step that was paused. Separately, loading a missing MIDI resource should leave no player behind.

Today the pause branch sets phase to 11, and both resume paths (the right soft key and the Resume item) hard-code phase = 2. If the pause lands mid-match, anything that would have run between the pick and the return to phase 2 is skipped. That probably leaves the pair still in board and firstPickCol set. I'll store the phase in savedPhase when pausing and restore it on both resume paths, rather than special-casing each phase. In the test I pick a pair found by findPair, then call hideNotify and showNotify, which probably drives the pause. I check that phase is 11, resume, wait for phase 2, then assert that the cell is 0 and firstPickCol is -1. Afterwards I reopen the pause menu with the left soft key so the existing menu steps still hold.

In MidiPlayer, setMedia1 only logs a null input stream and then carries on creating a player. It should return early, and IOException or MediaException should close the player instead of being swallowed. The test calls setMedia1 with a missing path and asserts mPlayer is null.